The data binding and view binding classes look up view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these static initializers and lookups do not resolve against the real R class. The dialog for editing a password is one of the affected classes. The same applies across the project's binding classes, and they need to reference view IDs the standard way so the module compiles and views map to the right slots.

The static block in DialogEditPwdBindingImpl fills sViewsWithIds by mapping each view ID to its slot. Slot 0 is the ConstraintLayout root, and ib_close through btn_send_code take slots 1 to 10. Every key is read from R.ViewIds. The standard Android R class nests view IDs under R.id, so the likely cause is that the references are simply misnamed. The fix is to point each key at R.id with the same field name and leave the slot numbers alone. I am not adding an alias class or a nested ViewIds holder that forwards to R.id. That would keep the odd name alive and add indirection, and other binding classes would still need the same treatment.

The same rename has to go into the sibling classes as well. DialogEditPwdBindingLargeImpl deliberately swaps slots 6 and 9, with btn_confirm at 6 and tv_verify_phone at 9, and its constructor reads them in that order. I must keep those numbers exactly and change only the prefix. The other binding classes are LCommonRecyclerviewPageBindingImpl, ActivityTimerComponentBindingImpl, ActivityListenBookDetailBindingImpl and a few more. In ActivityAnswerParsingBinding, which assigns id before each findViewById, the id variable has to hold the R.id value so the missing-view message still names the right ID. A test should inflate each layout and check that every bound field is non-null and that each field holds the expected view, with the large variant checked separately.